The edit distribution goods screen inflates its list header and footer from generic, shared-sounding layouts (header, input_form). These names can collide with or be mistaken for other screens' layouts. Each screen should own clearly named, screen-specific header and footer layouts while working exactly as before.

Right now EditDistributionGoodsFragment lazily inflates headerBinding from R.layout.header as a HeaderBinding and footerBinding from R.layout.input_form as an InputFormBinding, both detached (null parent, attachToRoot false). Names like these say nothing about their owner. The seckill and usual-question settings fragments are being moved to the same app_-prefixed, screen-named convention, so I am renaming this screen's layouts too. I rename rather than add new layouts beside the old ones, so no duplicates drift apart. The header becomes app_recycle_header_edit_distribution_goods, which means its import and declared type become AppRecycleHeaderEditDistributionGoodsBinding. The inflate calls otherwise stay the same.

The footer now inflates app_recycle_footer_edit_distribution_goods, but its declared type stays InputFormBinding. I need to check that the binding generated for the renamed footer layout really matches that declared type. If it does not, the lazy access fails the first time the footer is touched. Other references to the old layout names and binding classes also still need a look. A test should open the screen and make sure both the header and the footer inflate and bind.